The darkness triggers are only tested on day 0, and day 1 is wrong. At day time 24000 or below, day 1's deep-dark block still fires, so a player deep in the dark on day 0 is handled by both days' logic instead of day 0's alone. That block should apply only from day 1 on. Each day's dark-spot and deep-water scares, and the rolled cave scares, the door, the laugh and the rain warning, should all have tests that fix their timings. Then a wrong day boundary or a scare that repeats gets caught instead of slipping through.

In LightDay1Procedure, the deep block checks the game mode, a height of 47 or below, a light level of 4 or below and what the player holds. Its time test reads world.m_8044_() <= 24000L, which is backwards for a day-1 procedure. The block sits outside the outer block's time and height range, so on day 0 it fires next to LightDay0's deep block. The explanatory comment also implies the block relies on nothing from the outer block, when it really needs its own time check. I will flip the comparison to >= 24000L and reword the comment to say it checks the same time itself.

I don't want a new pair of near-copies for day 1. I'll parameterize the two existing DarknessTriggersTest cases instead. darkSpotByDayGivesTheShortScare runs at 6000 and at 30000. On day 1, NTSC comes back 5 ticks later, at 185 instead of 180, so the wait becomes ntscBack - 151, which still gives 29 on day 0. deepInDarkWaterSummonsTheWatcher runs at 18000 and 42000. Instead of only checking that PARANORMAL is on, it asserts the exact ticks left: 1800 on day 0 and 1700 on day 1. The exact number tells which procedure's block set the effect, so the day-0 case only passes if day 1's block stays out of it.

The rolled scares are random, so the tests have to remove the gate rather than wait for luck. Each scare is locked by its own effect, PARANORMAL_4 through PARANORMAL_10. Removing that lock makes only that scare eligible. The test then ticks until its sound plays, with a generous ceiling. After that it checks the PARANORMAL ticks, the lock's length, and JUMPSCARECOMMON at 600. Then it removes PARANORMAL and ticks to one short of the lock's end, expecting exactly one play. That is the property that matters: the scare does not repeat while its lock lasts. breath and out_of_time need y 47; the rest use 64. I'll count plays with a small helper over world.level.sounds.

The door scare (PARANORMAL_11) needs its own test. At y 48 it must stay silent for a long stretch. At 47 it must play the iron door once, then a second time 99 ticks later, and then stay quiet for the 6000-tick lock. The laugh (PARANORMAL_3) is gated by day time 30000. Starting at 29999, NTSC stays on until the time reaches 30000. From there the test pins the sequence: NTSC off after 60 ticks, BANDW at 200 twenty ticks later, and then the lock, darkness, PARANORMAL and JUMPSCARECOMMON values with a single girl_laughing. NTSC must come back at 20000 with no second sound.

Rain is a chance roll, so that test loops over fresh raining worlds until a warning appears, failing after 1000. When the warning shows, it checks the current order of events: the dark spot's DARK message comes first, with DARKNESS at 1000 and BANDW at 190. That records how the roll interacts with the waiting dark spot today, so any change to that order shows up.

In MobEffectsTest, anEffectIsGoneAfterItsTicks only checks SHADERGRAYOFF dropping at tick 40. The new tests count effects down to the exact tick in many places, so I plan to drop that narrower check rather than keep it. Its coverage should still be confirmed before it goes.